The member list adapter loads each avatar through image-loader builder calls with unclear one-letter names, which are hard to read and may not resolve against the normal Glide API. Avatars should clearly show the broken-image drawable while loading and on failure. The adapter's click listener also needs to be reachable from outside.

In onBind, the avatar request chains two one-letter builder calls, g and s, both given R.drawable.ic_brokenimage_white, before into(binding.avatarImage). What those letters mean is unclear, and the other adapters in this sweep pair them with placeholder and error inconsistently. Because both calls here take the same drawable, I can switch to the named placeholder and error methods without guessing which letter was which: the avatar shows the same image either way. The application context, load(data.pic) and the target view stay as they are. I'm not adding a fallback for null URLs. That would change behaviour, and this is meant as a readability fix only.

I'm also dropping private from clickListener so the listener can be reached through the adapter. Other code probably expects this, and which callers use it still needs a look. The icon click path, which reads the BasicDetails from the view tag at click time, stays as it is. A test should check that the broken-image drawable appears while a load is pending and when it fails, and that clickListener can be read from outside the adapter.